The gift-bag role-select dialog still gets ResourceUtil and ToastUtil from the old com.EldaLio.utils package and calls ResourceUtil.getResId to find its theme and layout. The helpers have moved to com.EldaLio.util, and the by-name lookup is now called getIdentifier. The dialog needs to follow that move so it compiles with the rest of the SDK and still themes and inflates as before.

Right now GiftBagRoleSelectDialog imports ResourceUtil and ToastUtil from com.EldaLio.utils. In two places it calls ResourceUtil.getResId(context, name, type): once to find the "OkGame_Dialog_theme" style it passes to the other constructor, and once to find the "l_dialog_gift_bag_role_select_k" layout it inflates with no parent in onCreate. The helpers are being moved into com.EldaLio.util, and the name-plus-type lookup is being called getIdentifier. Neighbouring views such as AccountPopupEditText and PhonePopupEditText are getting the same edit. So the fix here is to point both imports at com.EldaLio.util and switch the two getResId calls to getIdentifier, with the same arguments.

I keep the three-argument form instead of using the getLayoutId helper that the new adapters call. That keeps this a rename with no change in behaviour, and the style lookup has no layout-specific helper anyway. The getId calls for serverText and roleText already take only a name, so they stay as they are. CacheUtil still lives in the old package in the other files, so I leave the utils package in place rather than assume it is empty. I still need to check that ToastUtil really exists under com.EldaLio.util and that nothing else in this file uses the old names. The main thing to check is that the dialog still opens with its named theme and inflates its layout with both select fields found, meaning getIdentifier resolves these names just as getResId did.